When someone creating a personal font opens the style list and picks a style such as 行书, the choice does not carry through. The create screen and the font that is finally sent to the server end up with a different style from the one picked. The chosen style should appear on the create screen after returning from the list. The font the server records should carry that style's id. Users choose a style on purpose, so quietly dropping it produces the wrong font. A test should cover this whole round trip.

Today CopyScoreStore keeps the user's chosen style in its own preference keys. setStyleId writes "style_id_" plus the user id, getStyleId reads the same key, and setStyleName writes "style_name_". The same class also has a font-keyed style store: setFontStyleName writes "font_style_name_", and probably setFontStyle writes "font_style_". My reading is that the style picker saves through setStyleId, while the create screen and the submit path read the font-keyed entries. For the personal font, that key is the user's id. The two sides never meet, so the pick is lost and the font falls back to whatever default is there. The existing test only checks that path and expects 楷书.

The fix is to have one place for this value rather than teach every reader about a second key. setStyleId and setStyleName should forward to setFontStyle and setFontStyleName. getStyleId should read "font_style_" plus the user id. A doc note should say the font key is the user's id. Any value already saved under the old "style_id_" key is ignored after this, which seems acceptable for a transient choice. saveUploadTime has the same split-key problem: FontPreference.getLocalUpdateTime reads the "font_config" preferences with userId_fontId_update_time. I'll write there directly and have saveUploadDate reuse it. That also still needs a look at which caller relies on the date form.

The test should drive the real flow, not set preferences by hand. Clicking the font-style row on the create screen should start the style activity. I build that activity from the started intent and wait with Screens.idleUntil until a "行书" label exists, since the list probably loads from the server asynchronously. Then I click its parent row. I hand back RESULT_OK with null data. This pins down that the create screen re-reads the stored choice on return instead of depending on extras, and that personalfont_create_fontstyle then shows 行书.

After that, the same activity instance is submitted. The submit helper needs an overload that takes an existing activity, and the old one delegates to it. The test asserts that the detail screen starts and that the backend's "ziku" row for "流云体" has style_id "2". That ties the visible choice to what the server actually stores.